Several controller calls report the wrong result, so callers cannot tell when the card failed. When code is loaded into a PCI or CW100 card, only the payload step's result counts, so a failed header still looks like success. Jumping to RAM on PCI and CW100 always reports failure. Setting the DETF value always reports failure on PCI, UCS30 and UCS20. Asking whether high voltage is on throws if the reply is missing or not a number. The stabilization coefficient setter accepts values that read back with the opposite sign. Each should report the true outcome.

Today the card-load path for PCI_CARD and CW100_CARD sends the "LDOC " header and then the hex payload as two issueCommand calls. It assigns ret_bool from each in turn, so the second assignment overwrites the first. A rejected header followed by an accepted payload reports success. The existing comment even says that only the second result is returned. jumpToRam has a similar gap: its PCI and CW100 branches call p.issueCommand("JRAM","") and drop the result, so ret_bool stays false. The doc comment says so outright. The DETF setter sends its command on PCI_CARD, UCS30 and UCS20 but never returns the result. Control falls through to the final return false.

For the load, the result I want is the AND of both calls. I have a choice of ordering. Writing ret_bool && issueCommand(hex) would skip the payload once the header fails. I would rather always send the payload, because the card has probably been told by the header to expect it, and leaving it out could leave the device waiting. So I evaluate the payload call first and combine it with the stored header result. For jumpToRam I store the result in ret_bool. For DETF I return issueCommand's result directly in each branch. The CW100 DETF branch is not part of this work and still needs a look. The comments that describe the old behaviour in these places have to go or be rewritten.

isVoltageOn builds an Integer from the reply string with no protection. A null or non-numeric reply throws NumberFormatException to whoever asked, which is a bad outcome for a yes/no query. I will wrap the parse and the == 1 test in a try, and treat any failure as off. The method then returns false unless the reply parses as exactly 1. The doc comment changes to match.

setStabilizationCoefficient converts to tenths with an int cast, which truncates toward zero. It then adds 255 to negatives and only afterwards rejects values outside 0..255. In effect that accepts raw tenths from -255 to 255, which is roughly -25.5 to 25.5. The doc comment describes the encoding as the inverse of getStabilizationCoefficient, and the encoded byte carries the sign. So anything past ±12.7 comes back with the other sign. I will check the raw tenths against -127..127 before wrapping, then wrap. The edges are worth checking. An input of -12.7 gives -127 and is sent as 128. An input of 12.7 gives 127. Zero stays 0. Because of truncation, 12.79 still gives 127 and is accepted, while 12.8 gives 128 and is refused. The invalid message will now print the unwrapped value, which is clearer anyway.

Related off-by-one work on channel bounds is going into the energy calibration dialog, where a channel equal to the conversion gain becomes out of range. That change does not touch this file. I should still check other callers that ignored these return values because they were always false. They may now start acting on real failures.

Tests should use a fake device whose issueCommand results can be scripted. The load should fail when the header fails and the payload succeeds, and also when the header succeeds and the payload fails. The payload should be sent even after a header failure. jumpToRam and the DETF setter should pass through both true and false. isVoltageOn should return false for a null reply, for "abc" and for "0", and true for "1", without throwing. The coefficient setter should accept ±12.7 and send 127 and 128, send 0 for zero, and refuse 12.8 and -12.8 without sending anything.